Playback in the media service misbehaves after a stream ends or fails. The single-player lock is meant to let only one player run at a time, but a stop or error followed by the wakelock cleanup hands it back twice, so later two players can start together. The CPU and Wi-Fi locks can stay held after playback stops when a preroll or retry happened, draining the battery. Playing a plain URL before any station is chosen crashes when the notification is shown. All of these should work cleanly.

Today the static one-permit semaphore sPlayerLock is taken in startPlayer and given back through releaseLock on STOPPED, on ERROR and in releaseWakelocks. Those paths often run one after another for the same playback, and Semaphore.release has no ceiling, so each extra call adds a permit and the lock stops limiting anything. I want the first release to count and later ones to do nothing, so releaseLock releases only when availablePermits is 0, and the field's comment says so. The check and the release are two steps; that is fine if these callbacks all arrive on one thread, which probably holds for the service's handler, but it still needs a look.

The wakelocks have a similar counting problem. startPlayer acquires mCpuLock and mWifiLock again for the stream after a preroll and again on every retry, while releaseWakelocks releases once. With the default reference counting, the leftover acquires keep the locks held. Balancing every acquire with a release would mean tracking each path; making both locks non-reference-counted right where they are created in onCreate is simpler, since one release then drops them however many acquires came before. I add a comment there so nobody switches it back.

Two smaller fixes go along. The preroll callbacks onPreroll and onNoPreroll clear prerollClient once they run, so the finished request is not kept around or mistaken for a pending one; what else reads that field probably still needs a look. foreground assumes mService is set, but a URL can play before any station exists, so it passes a null name in that case, and notificationManager.show needs to accept null. Tests should pin down that the semaphore never exceeds one permit after STOPPED then releaseWakelocks, that the locks are not held after stopping a stream that had a preroll or retries, and that playing a URL with no station shows the notification without crashing.